Turning the device on the anchorage screen misbehaves. Once points are placed, each rotation adds an extra anchorage entry to the current mission, so one anchorage is recorded several times. The radius computed before the turn is not carried over, so the entry recorded later can carry a wrong value. A long press that is rejected for bad depth, factor or distance, followed by a turn, can lead the screen to try to rebuild point markers that were never placed. After a rotation the screen should look as it did before, and the anchorage should be recorded exactly once, with its correct radius.

Today onDestroy appends a new Ancrage to MainActivity.missionCour whenever P1 is set. A rotation destroys the activity and creates a new one, so each turn adds one entry. The new instance then restores P1 to P4 from the bundle and adds its own entry when it is finally closed. onSaveInstanceState stores the points and geopoints but not dAncrageCalc, so the restored instance starts with whatever default that field has. In initMap, the restore branch rebuilds the barge and sample markers when bargeGeoPoint is non-null. A rejected long press still sets bargeGeoPoint without placing any points, so after a turn that branch probably builds markers from null points.

For the duplicate entry, I'll skip the append when isChangingConfigurations() is true. The new instance restores the points and appends the entry itself when it is really destroyed. I could instead declare configChanges so the activity survives rotation, or move recording to an explicit finish path. Both change more behaviour than needed, so I'll leave the other destroy paths as they are. For the radius, I'll put dAncrageCalc into the bundle under its own key and read it back with the other fields. That keeps the eventual Ancrage entry correct, and it is stored in kilometres as before.

For the restore, the guard should be P1 rather than bargeGeoPoint. Wherever P1 is set, bargeGeoPoint is also set, so creeSampleMarker still has the barge position it needs for its distance snippet. The case with bargeGeoPoint set and no points now rebuilds nothing, which matches the screen before the turn.

The tests need a helper that recreates a started activity the way a rotation does, and keeps the controller and caller bookkeeping pointing at the new instance. MapTest should place points, recreate, and check that P1 sits at the same position. Then it should finish and go back, and probably check that only one anchorage is recorded. It should also check that after a rejected long press, a recreate still shows no P1 marker and does not crash.